When the update request on the check-for-updates screen fails, nothing happens: the screen stays open and the user gets no feedback. The server's error message should appear so the user knows the request failed and why, instead of assuming the tap did nothing.

In CheckforupdatesActivity the ObserverCallback passed to the update request has a `success` that sets result code 200 and finishes. Its `failure(ResponseExcetion e)` is empty, so an error is silently swallowed while the screen stays put. The same empty-failure pattern recurs in many other screens, and I am treating them alike. The plan is to show `e.getMsg()` through `ToastUtils.showShort`, which lives in baselib and is already the project's way of surfacing short messages.

I keep the flow as it is: no `setResult` and no `finish` on failure, so the user can retry. I only add the toast and the `com.dalvira.baselib.utils.ToastUtils` import. I also update the comment above `setResult`, which currently says nothing happens on failure. One thing still needs a look: whether `getMsg()` can be null or empty, and how `showShort` handles that. A test should pin down that a failure shows the server message, leaves the result unset and keeps the activity open, and that success still returns 200.